Our composable and callback classes (InventoryDialogs, ResultCallback, SaveAction, ModeHeader and the rest) hand back the unclearly named V1.n_2.a as their "no result" value. Nobody reading the code can tell what that is. Kotlin callers that check for the standard Unit value, or compare against it, may also not get what they expect.

Every one of these function-style implementations should return Kotlin's standard Unit singleton instead. Behaviour must stay the same in every other way. The goal is readable code whose return values match what Kotlin-side consumers expect.

InventoryDialogs implements i2.e_2 and dispatches on a kind value. There are numbered cases from 0 through 20 plus a default. Each case casts composerArg to J.p_2, then either emits its dialog content or calls composer.Q() to skip. Every branch ends by returning V1.n_2.a. That object is a placeholder "done" value, and its name says nothing about what it is. The interface method returns Object, so something has to be returned, but the choice of value is opaque.

The underlying need is clarity and correctness at the boundary with Kotlin. These classes stand in for Kotlin lambdas: composable content blocks, click handlers, consumers and result callbacks. Kotlin code invoking a Function0/1/2-style object normally receives kotlin.Unit. If V1.n_2.a is not that same instance, an equality or identity check on the result could misbehave. Even if it is equivalent, a reader has to chase the reference to find out. Returning Unit.INSTANCE states the intent directly and removes that indirection.

I considered a few alternatives. One is to keep V1.n_2.a and add a comment explaining it. That leaves the dependency on an unclear holder and the possible mismatch in place. Another is a local static constant in each class. That only spreads another alias around, when the standard library already provides the canonical value. Changing the method to return void is not an option, because the i2 interfaces declare an Object return. So the smallest honest fix is to import kotlin.Unit and return Unit.INSTANCE.

The edge cases here are about coverage, not logic. Every exit path of the switch must change, including the default branch and the branches that only call composer.Q(). Otherwise one kind would still hand back the old value while its siblings return Unit. Case 0 is worth a second look. Its comment explains why it calls Q() so the group is not seen as empty. I leave that path's behaviour untouched and change only what it returns. Import order also matters slightly: kotlin.Unit should sit beside the existing kotlin.jvm.internal.Intrinsics import.

This is not a one-file change. The same substitution applies to ResultCallback, ResetStateAction, LabeledFieldRow, StocktakeSheetContent, ContentBlockRenderer, ResetFieldHandler, ColorGroupItem, SaveEntryAction, SaveAction, ModelTypeSwitcher, and NoteChangeHandler. It also covers TailStockItem, IndexInvokeAction, StockCorrectionSheet, IdSelectionHandler, ShowEditorAction, ModelListItem, ModelDetailItem, PhotoRowContent and ModeHeader, plus probably more. I still need a project-wide search for any remaining V1.n_2.a references. Whether V1.n_2 itself can then go away depends on what else uses it, which I need to check rather than assume.

A test should pin down that InventoryDialogs returns the same instance as Unit.INSTANCE, checked by identity, for every kind from 0 through 20 and for an out-of-range kind that reaches the default branch. It should cover both the rendering path and the skipping path. A fake J.p_2 can drive the skip path so that Q() gets called. The test should also confirm that Q() is still invoked exactly where it was before. Similar identity assertions on a couple of the simple callbacks, such as IndexInvokeAction and ResultCallback, would guard the other classes cheaply.